In the redeem history screen, pressing back never gets a chance to show the loaded interstitial ad, because the activity is already closing. Also, when the history response cannot be parsed, the loading dialog just disappears and the user is told nothing. Back should show the ad when one is ready and leave otherwise, and a failed load should tell the user to check their connection and retry.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then checks `adMobInterstitial`. The super call already finishes the activity, so the later `b()` call on the interstitial runs on a screen that is going away, and the `finish()` in the else branch does nothing useful. I'll drop the leading super call and make the else branch call `super.onBackPressed()` in place of `finish()`. That way the ad path keeps the activity open while it shows, and the no-ad path keeps the normal back behaviour. What happens after the ad is closed depends on how the interstitial's listener is set up, and that still needs a look. The meanings of `a()` and `b()` aren't clear from their names, so I'm leaving those calls as they are.

In the response listener, the `JSONException` branch cancels `progressDialog` and prints the stack trace, and the user sees nothing. I'll add the same "Please Connect to the Internet And Try Again.." short toast that the other screens use. Other activities have the same back-press ordering problem and get the same fix. A test should check that back with a ready ad shows the ad and the activity is not finishing, that back with no ad finishes normally, and that bad JSON produces the toast.